In the home feed adapter, any unknown view type falls through to building a header, and every such header overwrites the stored header holder that the setters update. Header data can then land on the wrong view. Only the real position-0 header (view type -1) should be the one the setters target.

In onCreateViewHolder, view types 1 through 5 get their own holders. Everything else goes to the final else, which inflates user_home_header and assigns the result to the headerHolder field. The existing comment already admits that any viewType outside 1..5 reaches this branch, not only -1. So if an unexpected type is created, or a header is inflated a second time, headerHolder is replaced by a view that may not be the one at position 0. The setters write through that field, so their data can go to a stray or detached view while the visible header stays stale.

I could throw on unknown types, but that risks a crash where today the list still renders. Instead I keep the fallback header and only assign headerHolder when viewType is -1. I also update the comment to say this. A test should create a holder with a type outside 1..5 and then one with -1, and check that headerHolder is the -1 holder and that the fallback holder never replaces it.